The D4sh home screen reacts to feed start and feed end broadcasts that are meant for a different device. The recipient check passes whenever this device's id occurs anywhere inside the message's recipient string, so device 12 also accepts messages addressed to 123 or 512. Each feeder should react only to messages whose recipients include its own id as a whole number.

In onReceive, the BROADCAST_D4SH/D4H_FEED_START and FEED_END cases drop a message if it is null, has no payload content, or if msg.getTo() does not contain String.valueOf(d4shRecord.getDeviceId()). That last test is a plain substring search, so the id matches inside longer numbers. A message for another feeder whose id merely contains ours changes this device's feed state, and on FEED_END it reverts values this device never set. The comment even says "as a substring", which describes the flaw.

I keep the check inline and switch to a regex match: the id must be preceded either by the start of the string or by a non-digit, and followed either by the end or by a non-digit. That way I make no assumption about the separator in the recipient list (comma, JSON brackets, spaces). The (?s) flag lets "." cross newlines. The id is numeric, so concatenating it into the pattern needs no escaping. Both cases get the same condition, and the comment changes to "whole number". Tests should cover an exact id, an id inside a list, an id at the start and at the end, and a longer number that contains the id, which must be rejected. A negative id, if it can occur, probably still needs a look.